Search phrases go wrong when a word merely contains "or". With a phrase like "tailor shirts", "shirts" is taken as the right operand of an OR, as if the user had typed "or". Separately, a word the user types, such as "color2", can be treated as one of the internal placeholder keys. Only a standalone "or" should act as an operator, and only genuine placeholder keys should be recognized, so that ordinary words are searched as typed.

Today the right-operand pattern is ".or\s+(-?\w+)". The leading dot matches any character, so the "or" at the end of "tailor" or "color" counts as the operator, and the following word goes into rightWords. I mean to replace the dot with "\s" so that "or" has to be a word of its own. This still keeps a phrase that begins with "or" from producing a right operand, because nothing precedes it. I still need to check that the left-operand pattern just above is consistent with this. A test should cover "tailor shirts" (no right operand), "a or b" (b is a right operand), and "or b" (none).

isOROperatorValueKey compiles OR_MAP_KEY_PREFIX followed by a single "\d" and calls find(). Any key that contains the prefix followed by a digit, anywhere in it, therefore passes, including a user word like "color2", as the existing comment admits. Using matches() ties the check to the whole key. I also need "\d+", because with matches() a single "\d" would reject placeholders numbered 10 and above. isQuotedValueKey with QUOTED_VALUE_MAP_KEY_PREFIX has the same shape and gets the same fix. I should confirm that the generated keys are exactly the prefix plus a number, with nothing around them. Tests should pin that "color2" is not an or-key, that the prefix followed by a multi-digit number is, and the same for quoted keys.